In the flash-sale screen tests, opening the list a second time leaves the earlier list activity alive. Its pages keep reacting to the screen's search events, so a test that re-opens the list after going back from a preview sees the work of two lists at once. Each test should see only the list it opened last, as in the app, where CLEAR_TOP ends the old one.

Today openList calls the shared open helper for FlashSaleActivity and then settles the first tab. Nothing ever ends that activity. In the app, going back from a preview uses CLEAR_TOP, which finishes the list that was showing. In the test, the old list stays created and resumed, and its pages are probably still subscribed to the screen's search events. So when a test opens the list again, a search is answered by both the old pages and the new ones. That can double the requests or touch views the test is not looking at.

I want openList to own the lifecycle of the list it shows. I keep the ActivityController in a static field, build the activity with Robolectric.buildActivity(...).setup(), and before opening a new list I run the previous one through pause, stop and destroy. I don't change the general open helper, because other screens may rely on it and this need is specific to the list. The field is static because openList is static, so a @Before method clears it. Otherwise a controller from an earlier test could be destroyed again, or carry over into the next test. A test should open the list, open it again, fire a search, and check that only the newest list's pages respond.